Packaging and validating label strategy filter rows (hrcs_lblstrategyfilter) goes wrong because the service reads the label object's entity from the wrong field. To know which entity the comma-separated ids in objids belong to, the label object's main entity has to be read. Until that is fixed, ids are not converted to numbers or back correctly, and validation does not reliably report missing objects.

Right now the service looks up the hrcs_labelobject row by the number in labelobject.number. It queries "entitytype.id" and uses that value as the entity number when transferService.convert turns each id in objids into a number, or a number back into an id. The label object's entity lives in mainentity, not entitytype. Entitytype is what the tests use for hrcs_dimension, so it is probably a carry-over from the dimension service. Because of that, the query selects a field the label object does not have, and the entity number that convert receives is wrong or empty.

The fix is to query and read "mainentity.id" in both places. The header comment also has to say hrcs_labelobject.mainentity so it matches the code. The null and empty guards stay as they are: a missing label object or empty objids still skips the row. The test fixtures have to create label objects with mainentity set to bos_org, including the second object LO2 in the relation-field test. The tests should pin down that objids on a strategy filter row convert against bos_org through the label object's mainentity. They should also check that an unknown org id is reported in errorMsg.